Some local variable names in the packet handlers are misleading. In the damage-number handler, the byte read after the actor id is called `typeFlag`. It is really the actor's type. It is passed to `Actor.find` and is compared to 0 for party members and to 1 to skip the MP fields. In the three handlers that read a list of choices, the fields used to build each `Choice` are called `choiceId` and `handle` or `choiceTarget`. Those names describe values the fields are not. Please rename these locals so the code says what each field means. Behaviour and packet parsing must stay the same.

In `handleDamageNumber`, the handler reads a short actor id and then a byte, and looks up the actor with `Actor.find(actorId, typeFlag)`. That byte is then used twice. A party member only gets `applyDamage` when it equals 0, and the max-MP/MP block is read only when it is not 1. The name `typeFlag` makes it sound like a bit flag. It is actually a small enumerated actor kind that selects which actor table to search and which fields follow in the packet. `actorType` fits that use, and I keep the comparisons against 0 and 1 exactly as they are.

The three choice-list loops share one pattern. Each reads a byte, a UTF string, and a short. The first loop also reads an int price. Then each reads a byte kind and builds a `new Choice((short) i, <byte>, text, 0, 0, <short>, choiceKind)`. The loop index is already passed as the first argument, so calling the leading byte `choiceId` is confusing. The byte says what type of option the entry is, so I'll call it `optionType`. The short is called `handle` in one place and `choiceTarget` in the other two, even though it sits in the same constructor slot each time. I'm naming it `iconId` in all three. I should check the `Choice` constructor's parameter names to confirm that slot really is an icon reference. If the constructor uses different names, the two should probably be brought in line later, but not in this change.

The alternative would be to add named constants for the actor type values 0 and 1, or to factor the three nearly identical choice loops into a helper. Both go further than renaming, and both risk changing the read order. The loop at 1618 fills the array backwards and reads its price as an int. The loops at 1720 and 1743 fill forwards and read the price and kind as a short and a byte after construction. A shared helper would have to keep all of those differences exactly. So for now I only rename locals. Nothing outside these methods changes, because all the names are method-local and nothing else can refer to them.

Since this is a pure rename, the existing behaviour should hold exactly. A useful test feeds each handler a fixed byte stream and checks the results. The right actor should be found. A party member should get damage only for type 0. MP fields should be consumed only when the type is not 1. Each `Choice` should carry the same option type, text, short value, price and kind as before, in the same array positions.